The debug log writer produces misleading files. Daily log files are named with a zero-based month, so January's files come out as month 0. The time stamp on each entry shows milliseconds where seconds belong. Message text is also altered when written, so Chinese and other non-Latin messages come out garbled. File names should carry the real calendar month, time stamps should read hour:minute:second, and messages should be stored intact.

The log method builds the file name from c.get(Calendar.MONTH), which counts from zero. It then writes each entry with randomFile.writeBytes. That call keeps only the low byte of each char, so any character outside Latin-1 is mangled. The time stamp also uses Calendar.MILLISECOND where the seconds should be. The fix is to add one to the month, switch to Calendar.SECOND, and write the entry string with getBytes(). I choose getBytes() over writeBytes or writeChars: writeChars would emit two bytes per char, which doesn't match the existing "\r\n".getBytes() line. The line ending already goes through getBytes, so the whole file ends up in one encoding.

One edge case is that getBytes() uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking whether callers expect gb2312, as OutputThread does for its socket protocol. The comment above the file name must also change to say year-1-5.txt. Tests should pin down that the fifth of January produces a file named year-1-5.txt. They should also check that a Chinese message reads back unchanged and that the stamp shows seconds below 60.